DateHelper.days gives the wrong day count when a summer-time switch falls between the two dates. In Europe/Amsterdam, 30-03-2020 versus 29-03-2020 gives 0 instead of 1. Calendar days should count the same whatever the clock change.

Right now `days` subtracts the two raw `getTime()` values and truncates the milliseconds toward zero into whole days. Dates parsed at local midnight sit only 23 hours apart across a spring-forward switch, so the result drops to 0. Over a range that spans the switch, such as 01-06-2020 against 01-01-2020, it also comes out one short. The cause is that UTC milliseconds are not wall-clock time. The fix is to add each date's own offset from `TimeZone.getDefault()` via `getOffset(long)` before subtracting, so both values become local wall-clock time.

I could instead round the quotient, but that would change how a 47-hour gap truncates to 1, which the comment documents. Keeping truncation and correcting the offsets preserves that behaviour and the sign when `date1` is earlier. The null guard stays. A test should set the default zone to Europe/Amsterdam, expect 1 and 152 for those pairs, and restore the zone afterwards.